Three of the XLSX export routines in CodesetService name their JasperReports exporter variable jasperTopptExporter. The name suggests a PowerPoint exporter, but each of these blocks builds a JRXlsxExporter and writes an Excel file. Anyone reading or maintaining these methods can easily be misled about which format they produce. The local variable in these three export blocks should get a name that matches what it actually is, an XLSX exporter. Behaviour, output files and configuration must stay exactly the same. This is purely a readability cleanup.

In three places in CodesetService, the code writes the filled report to jrxlsxFile. Each block opens a ByteArrayOutputStream and an OutputStream from Files.newOutputStream in a try-with-resources. It creates a JRAbstractExporter as a new JRXlsxExporter and sets a SimpleExporterInput around filledReport. It sets a SimpleOutputStreamExporterOutput on the byte buffer, applies xlsxReportConfiguration, calls exportReport, and then copies the buffer to the file. The logic is correct. The problem is the local name jasperTopptExporter, which reads like "Jasper to PPT". It is unclear why it was called that. It was probably carried over from a PowerPoint export path. Next to a JRXlsxExporter and an xlsx configuration, it is simply misleading.

I rename the variable to xlsxExporter in all three blocks. That name matches the concrete class, the configuration object and the target file name already used in these methods. I keep the declared type as JRAbstractExporter rather than narrowing it to JRXlsxExporter. The point is the name only, and changing the type would widen the edit for no benefit. I also leave the surrounding structure as it is, since only the name is wrong. That structure includes the buffer-then-write approach that the nearby comment mentions, though the file stream is opened before export, so an export that fails still leaves an empty file behind. The three blocks are near-duplicates, and pulling them into a shared helper is tempting. That would be a separate refactor with its own review burden, so for now I rename consistently in each copy.

The variable is local to each try block, so the rename cannot affect anything outside those scopes. No other code refers to it. I still need to check the rest of the file for other methods that use jasperTopptExporter. If some actually export PPTX, the name is accurate there and should stay. If any other JRXlsxExporter instances carry the same name, they should be renamed too for consistency. No other files need to change.

Because the change is behaviour-neutral, no new test is strictly required. Existing tests that produce these XLSX reports should pass unchanged and still produce files with the same content. If such a test does not exist, a useful one would export a codeset report and assert that the file is a readable XLSX workbook with the expected sheet. Compilation alone shows that every reference was renamed.